The fields of ModelStatistic are named c, b and d, so every caller and test needs the class comment to know which one is the count, the in-range share or the HbA1c estimate. The figures should carry self-explanatory names so the statistics code reads clearly and misuse is harder.

ModelStatistic exposes public fields c, b and d. The count is c, the share of readings within target is b, and the HbA1c estimate derived from the average is d. Next to them sit high, low and average, which already have clear names. DataDbHelper.getStatistic fills these fields. RecordFragment reads d for the simulate-rate row and b for the out-of-range percentage. DataStatisticFragment shows c. The test asserts c, b and d. Locals such as s, v and p make it harder to follow. I am renaming the fields to count, inRangeRate and hba1c, and the class comment no longer needs to spell out the letters.

Because these are public fields, every reader has to be updated together: getStatistic, both fragments and this test. Other call sites probably exist, so I still need to search the project for them. While I'm in those files, I'll give the locals descriptive names too. In RecordFragment I can drop the number temporary and call the formatted string outOfRangePercent. Behaviour must not change. The test keeps its expected values of 4 readings, 0.5 in range, one high, one low, the HbA1c formula and a month count of 5, so it should still pass under the new names.